Entering a teleporter set to lead to another level does not switch levels: the game ends or falls through to the usual end-of-level path. Also, loading a new level keeps leftover state from the old one (speech balloon, summon and typing progress, tile cache, paddle timers), which can carry over.

When screenState becomes 19, the code only checks nextLevel and calls loadLevel if it is positive. Nothing looks at the entities themselves, so a teleporter-type actor (type 18) whose target level sits in params[18] never gets its destination into nextLevel. My plan is to scan entities at that moment. If an actor has type 18, has flag bit 3 set (probably meaning it is activated), and has a positive params[18], that value becomes nextLevel. If several match, the last one wins. The existing branch then loads the level. A teleporter with params[18] of 0 keeps its in-level behaviour.

loadLevel already resets some statics, such as Actor.enabled and Paddle.sprite. Moving straight from level 3 into level 4 exposes other static state that stays behind. So I also clear Actor.balloon, summoned, typedCount and letterCodes, replace tileCache with a fresh 8×10 array, and reset Paddle's collided flag and its two timers. Tests should cover both paths: an in-level teleport to x 900, and a level teleport ending with GameCanvas.level equal to 4.